The chat page's presenter contract has been reworked around the chat page and the imsdk presenters under the router, with its own view type and a new set of presenter operations. The router still overrides the old operations and view type, so it no longer matches the contract. It should again be a thin pass-through: every operation the chat page calls on it reaches whichever private, group or other delegate it picked for the intent, and lifecycle state and subscriptions carry over to that delegate. Until this is done, the chat screen cannot drive its presenters.

Today the router extends ChatFunctionContract.Presenter and does almost nothing itself. When an intent arrives it builds a delegate for the conversation type and attaches it. It then assigns the intent to the delegate's intent property. Every other override forwards to delegate with a safe call: updateUserState, onResume, bindActivity, sendMessage, sendText, sendMediaFile, pauseDelegate, releaseDelegate, onDestroyed, sendShare, forwardShare, setHint, refreshDelegate, bindData, appendData and so on. getViewClass returns ChatFunctionContract.View, and getView and getIntent read from the delegate. addDisposable goes to the delegate's registerDisposable, and disposeAll goes to its clearDisposables.

The contract no longer looks like that. Its view is now View2, and the abstract Presenter declares a different set of operations: reload, loadMore, removeTipModels, onFollowChanged, a three-argument sendText, sendImage, sendVoice, sendSharePost, sendCustomShare, saveDraft, onDetached, openProfile, refreshChatUser, release, requestGroupChatButtons2, markFamilyMessageRead and restoreMessages. addDisposable and disposeAll are now public overrides of the base class's own methods. The old wrappers over addDispose and release are gone. Many of the router's overrides therefore override nothing, and the new abstract members have no implementation. The start hook is now start4 and the intent accessor is getIntent2. These names are unclear, but they are what the contract and the delegates expose, so I follow them rather than rename anything here.

I keep the router as a pure forwarder. The alternative would be to move shared behaviour such as draft saving or follow updates into the router, since every delegate needs them. But the doc comment says view, intent and the lifecycle flags come from the delegate, and the delegates already hold that logic. Duplicating it here would split the state. So each new operation is a one-line forward with the same argument names as the contract. The view type moves to View2 in getViewClass, getView and attachView. attachView still calls super first, so a delegate created later can be handed the router's own view.

Edge cases stay as they are. Before setIntent runs there is no delegate, so every forwarded call is dropped, getView and getIntent2 return null, and a disposable passed to addDisposable is not kept anywhere, as the existing comment says. attachDelegate must replay the router's own resumed and started state onto the new delegate. Once start is renamed, that replay has to call start4, or a delegate created while the page is started would never start. Intent handover becomes a setIntent call on the delegate instead of a property assignment. The disposable forwarding now uses the delegate's addDisposable and disposeAll, the same names as the router's overrides.

Outside this file, ChatActivity has to implement View2 and call the new operation names. The imsdk presenters such as PrivateChatPresenter2 need to implement the same abstract set, expose intent2 and setIntent, and take start4. The base presenter probably needs addDisposable and disposeAll accessible for the public overrides in the contract; that still needs a look.

A test should build the router with a fake delegate and check that each operation reaches it with identical arguments. It should check that calls before setIntent are silently ignored and that getView returns null then. It should also check that a delegate attached while the router is started and resumed receives start4 and resume, and that one attached while stopped receives stop and pause. Finally, addDisposable and disposeAll should land on the delegate.